When the font size setting is "4", the receive output grows to 20 but the text input field stays at 16. The two should match, as they do for every other size. The main screen test should cover this size so that the mismatch is caught.

In onPause-related settings handling, the FSIZE preference maps each value to a text size for output1 and txt. For "1", "2", "3" and "5" both views get the same number. For "4", output1 gets 20 but txt gets 16, which looks like a copy slip from the "3" branch. The fix is to give txt 20 there as well. I'm not turning the chain into a lookup table, because that would be a bigger rewrite than this bug needs.

The existing test fontSizeAndScreenSettingsApplyOnReturn uses "5", which already works, so it never reaches the broken branch. I'll switch it to "4" and assert 20 on both TextView1 and textinput after pause and resume, keeping the wake-lock checks the same. That pins the faulty case. A mapping test covering all sizes could come later.